Zero-argument callbacks are typed as the unclear interface i11, whose single method is called a() instead of invoke(). Calendar actions, effect blocks, suppliers and gesture targets should all share the standard Kotlin zero-argument function type. That keeps them interchangeable with plain lambdas and drops bridging shims like StateAction's a() forwarding to invoke().

In ComposeLambda2, cases 26 and 27 cast one captured value to i11 and treat it as the calendar's action callback, next to a ValueMapper and, in case 26, a CalendarViewModel. Elsewhere, StateAction implements i11 only through an a() that forwards to invoke(), because an r21 pass casts actions to i11. Other classes such as BackPressAction already hold a Function0 field, so two parallel function types are in use. I will make Function0 the single type for these callbacks, not keep i11 with more forwarding shims. Every implementer switches to Function0 and renames a() to invoke(). Every cast site changes too: these two cases, RouteRenderer's call into CalendarComposables.CalendarScreen, GestureHandler, MagnifierModifier, and EffectLauncher's field and constructor.

The edge case is any leftover cast to i11. At runtime the value is now a Function0, so a missed cast would throw ClassCastException. I still need to sweep the remaining callers of i11 and a(), including the r21 pass, before dropping the interface. A test should build the calendar screen through cases 26 and 27 with an ordinary Kotlin lambda as the action and check that it is invoked.